Several fragment job tests each carry their own private recursive search for a WebView on the current screen. The copies have drifted: some only take views that are shown and walk children from last to first, others take the first found. Tests should use one shared, clearly named lookup instead.

In WebPagesJobTest, the private webView helper walks the decor view's children from last to first and returns the first WebView that isShown. That order matters. The test opens route after route, and pages stack, so the WebView drawn last is the one actually on screen. LegalConsentJobTest has the same copy. EGiftCardJobTest's copy differs: it walks in layout order and ignores visibility. So the two behaviours are separate needs, not one helper that has drifted.

I'll put both into AppHarness. A generic find(Class) handles the first view of a type in layout order, which EGiftCardJobTest and the Klarna step in PaymentJobTest use. A separate shownWebView keeps the reverse, visible-only walk for the stacked-page tests. I can't merge them into one helper, because WebPagesJobTest would then read a hidden, older page's last loaded URL. The tests should still assert the same URLs as before. The WebView import stays here because the local variable still needs it. The View and ViewGroup imports go.